Three graduation flows misbehave. On the create screen, the toolbar "fixed" menu action does not behave like the bottom confirm button. Offline, the button shows "暂不可用，请退出重试" but the menu action does not. Editing a saved graduation record replaces its saved best-wishes text with whichever list entry matches it, so the user's own wording is lost. On the history page, tapping share or opening a row should do nothing until the common template has loaded, not only the background list. The tests should catch all three regressions.

On the create screen, `onOptionsItemSelected` calls `startCreateOrEdit()` directly for `R.id.action_gr_fixed`. The bottom button goes through `onClick`, which probably holds the availability checks behind the "暂不可用，请退出重试" toast. So the menu skips them. I am routing the menu through `onClick(btn_bottom_ok)` so both entry points share one path, rather than copying the checks into the menu handler. In the offline test, after the background-image check, I select the menu item and assert that the same toast appears. The existing assertion that no activity started then covers the menu path too.

For editing, `initDataDefaultBestWishes` uses the saved text only as a search key. It then writes `BestWishesData.get(chooseBestWishes)` into the editor, which is either the first entry starting with that key or a random one. In edit mode the editor should show `grData.getBestWishes()` exactly. New records still take the chosen list entry. In `editKeepsTheSavedSwitches` I am saving "祝你一路顺风" in place of "前程似锦". After the edit round-trip I assert that `getBestWishes()` still returns that exact text, so it was not swapped for a list entry.

On the history page, `getGRTemplateBg` returns null only when `GRTemplateBgData` is null or no template matches. The share and row handlers apparently also need `mBeanGRTemplateCommon`, so I am making the method return null when either is missing. Callers already treat null as "do nothing", so I leave them alone. The test needs the background list loaded while the common template is absent, otherwise it would pass for the old reason. It removes "common" from the dictionary the test server serves and waits on the private `GRTemplateBgData` field through reflection. Once that field is set, it taps share and the row and asserts that no activity started. I think the `make`, `dictionary`, `waitFor` and `tapRow` helpers exist in the base class, but I still need to check.